The ads module gives the app no way to actually show an ad. The eye-care app has to put up a splash ad on its start screen, a banner in a container it chooses, and an interstitial on demand. For each one it also needs to hear back when the ad loads, fails, shows or is closed, so that it can move on, for example out of the splash screen. Today none of this is possible. I want the module to offer these three kinds of ad with callbacks the app can implement, so that ads can be wired in and tested.

Right now AdsUtils has a few helpers and a getAdsListener that just returns null. Nothing in it can load a splash, banner or interstitial ad. The app code already expects more than that. AdBannerView is getting an AdBannerViewDelegate whose showBannerAd takes an AdsUtils.BannerAdsListener. The new test on the app side builds one of those listeners and passes it through AppInit.showBannerAd, checking that a failure gets reported. So AdsUtils has to define the listener types and the calls that use them.

I'll add three listener interfaces to AdsUtils, each shaped to what its caller needs. SplashAdsListener has load, failure, show and dismiss callbacks. It also declares onTimeout, because the splash screen has to move on if the ad never comes, but as I write it nothing in AdsUtils calls onTimeout, so the splash caller or a later change has to drive it. BannerAdsListener adds onAdClick. Nothing here calls that yet, because the callback I bridge to has no click event. InteractionListener gives every method an empty default, so callers override only what they care about. All three functions pass their work to AdNetwork.load with an AdNetwork.Callback and map onLoaded, onError, onShown and onClosed onto the listener. Error details go out as varargs of code and message. I use that loose shape so the app can log whatever it gets without depending on AdNetwork's types.

Showing a splash ad takes a container id and looks the view up on the activity. The banner takes the FrameLayout directly and uses SHOW_BANNER_KEY. The interstitial passes no container and falls back to SHOW_INTERSTITIAL_KEY when codeId is null. One thing to check is that a missing container id probably gives a null view for the splash. A test should pin down that a failed load reaches onAdLoadError or onAdFailedToLoad, so the start screen still moves on to MainActivity when there is no ad.